Leaving the music detail screen while a track is playing, or hitting a track that fails to buffer, misbehaves. If buffering fails the screen still tries to start playback and report progress on a player that never became ready. After the screen closes, the progress updates keep firing and the player is never freed. The screen should stop cleanly in both cases.

Today, when mediaPlayer.prepare() throws an IOException, the catch block only prints the stack trace and falls through to mediaPlayer.start() and seekPlayProgress(). I want the failure path to stop there. It should set tvStatus to the already_pause string, deselect the controler, set flag to 1 as the "ended" marker, and return. Separately, seekPlayProgress creates a local Timer whose task reads getCurrentPosition and posts to the handler, but onDestroy never cancels it. The ticks therefore keep calling into the player after it has been reset and stopped. onDestroy also never calls release(), so the native player lives on.

I'll keep the timer in a field, progressTimer, so onDestroy can cancel it. Then I'll clear any already-posted messages with handler.removeCallbacksAndMessages(null) before tearing down the player. Last, I'll add mediaPlayer.release() after reset and stop. I'm not moving the timer into a lifecycle object because a field is the smallest fix. If seekPlayProgress runs more than once, the field only keeps the latest timer. That probably needs a look. A test should check that a failed prepare leaves the paused state and no timer, and that no updates arrive after destroy.